Every composable lambda in the home, search, manga, community and profile UI calls the composer's `shouldExecute` check with its two arguments in the wrong order. The force bit goes first and the "parameters changed" boolean second. That does not match what the composer method expects, so the skip-or-run decision for these groups is wrong or does not build. Every call site should pass its arguments in the order the composer declares. The intended behaviour stays as it is: the body runs when parameters may have changed or recomposition is forced, and otherwise the group is skipped.

In this dispatcher, every case guards its body with `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` and calls `skipToGroupEnd` in the else branch. One case uses a mask of `0x13` compared against `18`, because that lambda also tracks its `snackbarData` parameter. The comments state the intended rule. The body runs when the masked bits differ from the "unchanged" value. Bit 0 set means a forced run. So with `changed = 16` the composer may skip, and with `changed = 17` the body is forced.

The problem is the argument order, not the arithmetic. The int force flag is passed first and the boolean second. The composer's `shouldExecute` probably declares the boolean "parameters changed" first and the int flags second. If so, these calls either fail to type-check or bind to something other than the intended check. Either way the skip decision is not being made as the comments describe. The same inverted order appears in many other lambdas across the module, in the manga screen, search content, community cards and profile screen. That points to one systematic mistake, not a local one. Some of those call sites name the pieces `parametersChanged`, `changed` or `mightHaveChanged`, and `executeFlag`, `forceFlag` or `lowBit`. Those names make it clear which value belongs in which slot.

The fix I want is to swap the two arguments at each call site and leave the expressions untouched. The boolean comparison moves to the first position and `changed & 1` to the second. I considered rewriting the guards, for example collapsing them into a shared helper or precomputing a local boolean like the Kotlin files do. That would change far more than needed and risks disturbing the masks, which differ by case: `0x11`/16 here, `0x13`/18 in the snackbar case, and `3`/2 in several of the other lambdas. A pure swap keeps each mask and comparison exactly as written. It is also easy to check mechanically.

I need to cover every case, not just the obvious ones. Case 11 has no body and uses the negated form `!composer.shouldExecute(...)` to reach `skipToGroupEnd`. The swap must happen inside the negation so the group stays balanced. The snackbar case keeps its `0x13` mask and still forwards `changed & 0xe` to `Snackbar_sDKtq54`. The `default` branch handles every id without its own case, including ids above 28 and negative ids, so it needs the same treatment. Nothing else in the bodies changes: the default-parameter masks passed to `Text_Nvy7gAk` such as 262062 and 262142, the padding values and the string resources all stay as they are.

The other files with the same pattern need the same swap: the Manga screen lambdas, `MangaScreenFastScrollBox`, `MangaScreenHeaderBox`, the search-content lambdas, `CommunityCardRowLambda`, `CommunityCardStatefulLambda`, `CommunityHomeLambda1`, `ProfileScreenLambda7` and `MangaInfoHeaderKtExternalSyntheticLambda12`. After that, I still need to search the rest of the project for any remaining `shouldExecute(` call with an int in the first slot, since more files are probably affected.

A test should pin down the decision table through the real composer. For the `0x11` mask, `changed = 16` should allow skipping, so `skipToGroupEnd` runs and the body does not. `changed = 17` should execute the body. Any value whose masked bits differ from 16 should also execute. For the `0x13` case, 18 should skip and 19 should execute. For the `3`/2 lambdas, 2 should skip and 3 should execute. I would also check that case 11 and the default branch still leave the group balanced on the skip path.